The shared download helper is written against the Fetch2 download library and the utility classes through terse, unclear member names: listener overrides like j, o, p and v, the setters c, p, i, b and e on the configuration builder, fields like d, e and f on Request, and calls like FileUtils.e, StringUtils.b and ZipUtils.b. Some overrides take DownloadInfo rather than Download. The code is hard to read, review and build against the libraries' public API. It should use the libraries' documented names and types, with download, error, completion and unzip behaviour unchanged.

Today the helper keeps one global Fetch instance with a single listener, fetchListener2. That listener finds the matching FetchTask by URL and forwards each callback to the task's own listener on the main scope. On error it removes the download from Fetch and drops the task, so a retry with the same URL is enqueued again. On completion it removes the download, reads the DlInfo back from the request tag and, when unzip is set, unzips into saveDir. It deletes the archive only when the unzip result is non-empty. The logic is sound. What's wrong is that every touch point with Fetch2, the logger and the utility classes goes through names like j, o, p, v, h, c and a. Nobody reading it can tell which callback is progress and which is started. Four overrides take DownloadInfo, the internal database type, and reach into fields like c, h and i, and S().k.

My plan is to rename and retype, not restructure. The overrides become onProgress, onStarted, onError and onCompleted, all taking the public Download interface. onError takes a Throwable? as the library declares it. Fields map to url, id, progress, downloaded and total. fetch.h becomes remove. The logger calls map to log(level, …) and e(…), which matches how other files in this change already log. ZipUtils.b, FileUtils.e, StringUtils.b and Utils.a become unzipFile, delete, getString and getApp. On the builder I use the named setters: a concurrent limit of 3, auto-retry attempts of 3, retry on network gain, namespace "CommonDl" and the OkHttp downloader. Then I call build() and Fetch.Impl.getInstance. On Request the fields become priority, networkType, tag and addHeader. I could keep the field-style assignments inside apply, but the setters state their intent and don't depend on internal field layout.

The error description reads error.b?.a today. That is the HTTP response code, so it becomes error.httpResponse?.code, and the empty-versus-parenthesized formatting stays as it is. XJUtils2.showLoading loses its leading 6 argument in favour of the plain (title, false) form. I should check that overload exists and behaves the same.

The least obvious spot is the startup block. Besides the empty getDownloads callback, it calls it.c(w.b(it, 0), null), and what w.b builds is unclear. Reading it as fetching existing downloads so that leftovers from earlier runs get attached, I'll express it as getDownloads with an explicit callback object, ConfigIndexHolder(0). I need to confirm that object really turns previous downloads into tasks, so download() attaches instead of enqueuing twice. I also keep a comment saying so.

Other call sites move to the same naming in this pass: ArchiveUtils, ApkEmulator, Game2Utils and PathUtils2. Otherwise the code base ends up with two vocabularies. Dropping the DownloadInfo import should follow naturally once nothing references it. MyFetchListener and AbstractFetchListener need their signatures to line up with the new override names, so those definitions still need a look.

Tests should pin down that behaviour is unchanged. A progress event for a URL reaches only that task's listener, and an unknown URL forwards nothing. An error calls remove on the download id and drops the task, so a second enqueue of the same URL proceeds. A completion with unzip=true and a non-empty result deletes the archive and returns the extracted files. An empty result keeps the archive and yields an empty list. The error string should be the bare name without a response code and name plus "(code)" with one. The built configuration should carry limit 3, retries 3, network-gain retry and namespace "CommonDl".